The GPS settings tests never check what happens to a previously chosen GPS interval when the user later changes only the LBS interval. A regression here could silently reset the device's GPS reporting rate. Cover this so the stored GPS interval provably survives LBS-only changes.

In the existing GPS settings test for device 5002, choosing radio5M on settings entry 9 is asserted to produce "5,20,0" as command 13 in the device's "cmds" object. That format looks like LBS minutes, then GPS seconds, then a trailing 0, with 20 probably the GPS default. Nothing checks that a non-default GPS interval, once sent, is reused when the user changes only the LBS minutes. If the screen rebuilt the command from defaults, the device would quietly fall back to the default GPS rate.

Since only the test is changing, I'm assuming the current code already keeps the value and just needs pinning. I'll extend this test method, not write a new one, because it already has the 5002 device state. Using sendAndReopen, I'll set the GPS interval to 60 seconds through gps_text and radio60S, then change only LBS to radio10M. Command 13 should then read exactly "10,60,0", so both fields are checked in one comparison.